The invite screen and one list item view read model fields that no longer carry these names. The data models were renamed across the app: the invite's friend count is now `invitedCount`, the per-friend reward is `giftPerFriend`, and list items expose `titleFa`, `titleEn` and `lastBand` in place of title, name and score. The screen must read the current fields so that the invite title, the reward total and the item titles and scores show real data again, and so the project builds against the updated models.

Today the invite content reads `invite.count` and `invite.reward`. The count feeds the `inviteTitle` format, and the reward is multiplied by the count for the `rewardTotal` line. Further down, a list item's `title` is tried first, then `name` if the title is null, then an empty string, and `score` is read alongside. The models behind these reads have been renamed in step with the other screens. In those, exam results now use `raw` and `max`, reviews use `by` and `at`, and questions use `n`. So the old field names here no longer resolve.

I am mapping the fields one for one. `count` becomes `invitedCount`, `reward` becomes `giftPerFriend`, `title` becomes `titleFa`, `name` becomes `titleEn`, and `score` becomes `lastBand`. I am not adding adapter getters with the old names, because the sibling files read the new names directly and the code should stay the same everywhere. The fallback order stays as it is, Persian title, then English title, then "". The reward total is still `reward * invitedCount` in int arithmetic, and its wrap past Integer.MAX_VALUE is unchanged. The comment "built from invite.count" now names a field that no longer exists and probably wants updating. I also need to check that `lastBand` is still a nullable Double wherever `score` is used further on.

A test should check three things. With a count of 3 and a gift of 50, the title formats with 3 and the total reads 150. An item with a null `titleFa` shows `titleEn`. An item with both titles null shows an empty string.